The activity setup in Saved_Stories and its sibling activities passes bare integers (1, 1024, 1) to the window-feature, window-flag and orientation calls. Readers can't tell that these mean "no title bar, fullscreen, portrait". The same goes for intent action and extra strings written as literals. These should read as the framework's named values, with behaviour unchanged.

In onCreate, Saved_Stories calls requestWindowFeature(1), then getWindow().setFlags(1024, 1024), then setRequestedOrientation(1), all before super.onCreate and setContentView. Those numbers are the values of Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so I can swap in the constants with no change in behaviour. That needs imports for Window, WindowManager and ActivityInfo. I'm keeping the call order as it is, because the window feature has to be requested before content is set.

The same three-line block sits in HomeActivity, SplashActivity, Saved_StoriesView and StoryPreparedActivity, and I'll give each the same treatment. While I'm at it, I'll replace the literal "android.intent.action.SEND", "android.intent.extra.STREAM", "android.intent.extra.TEXT" and "android.intent.action.PICK" with the matching Intent constants. A shared base activity could remove the duplication, but that is a larger refactor than a readability pass needs. No test should be needed beyond the build succeeding. A quick check that screens still launch fullscreen and portrait would confirm nothing changed.